In ActionLambda7's default case, the stepper's decrement and increment accessibility actions are built from a class whose name says nothing about its role. Readers can't tell that it runs the step and reports the action as handled. The class should have a name that describes it, so the action-building code reads clearly.

Right now the default case in ActionLambda7 builds two instances of ActionLambda5. Kind 0 goes into actions[0] with the decrement action, and kind 1 goes with the increment action. Each one gets the same handler and label, then a storeStoreFence runs before it is wrapped in bm0. The name ActionLambda5 is unclear and hides what the object does. It is the run block that calls the handler with the label and a step of -1 or +1, then returns true. I'm introducing StepAction with the same shape: a byte kind, handler and label fields, and an invoke that does exactly that. This file then only swaps the type name and the comment that refers to it. The fixed order, the fence and the bm0 wrapping stay as they are.

I'm replacing the class rather than annotating ActionLambda5 with a comment, because every reader of this code would still trip over the old name. Any other places that construct ActionLambda5 still need a look before it can go away. A test should pin down two things. Invoking actions[0] should pass the label with -1 to the handler, and invoking the second action should pass it with +1. Both invocations should report true.